Bookmarking in CRB misbehaves in two ways. Each save() adds duplicate entries for stations that are already bookmarked, so the bookmark lists keep growing and hold stale copies. Also, getClosest never returns; it ends in a StackOverflowError. Each station should keep one current bookmark, and getClosest should return the closest index.

In the save loop, a station not yet in bookmarkedStations is appended to both lists, which is fine. When indexOf finds the station, though, the code inserts the station and the record again at stInd. That shifts the older entry right, so both lists grow on every save and each station collects duplicates. I'll leave bookmarkedStations untouched in that branch and just set bookmarkedRecords at stInd. The two lists then stay parallel, each station has exactly one entry, and the newest record replaces the old one. A test should save twice with the same stations, check that both list sizes stay unchanged, and check that the stored record is the latest one.

getClosest(stInd, time) calls itself with the same arguments, so it recurses until the stack overflows. The intent is probably to pass the call to the underlying data holder, so I'll return dl.getClosest(stInd, time). I still need to check that dl offers a method with that signature. A test should call getClosest and assert that it returns the same value as dl's lookup, not throwing.